The product row holder, SampleViewHolder, still extends the list library's ItemViewHolder, while the adapter and the other row holders now build on the standard RecyclerView types. The row should extend RecyclerView.ViewHolder like the rest of the list code, so everything compiles and binds against one base type.

SampleViewHolder extends app.list.ItemViewHolder and implements View.OnClickListener. The other holders are moving off their custom ItemViewHolder bases onto RecyclerView.ViewHolder. SelectionAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to each concrete holder. If SampleViewHolder keeps the old base, that cast no longer fits the adapter's type, and the project still depends on a wrapper the rest of the list code has dropped. The simplest fix is to change the superclass and import androidx.recyclerview.widget.RecyclerView in place of app.list.ItemViewHolder.

The constructor probably only calls super(view), and RecyclerView.ViewHolder has that same signature. I still need to check that nothing in the class calls a helper that only ItemViewHolder provided. The fields, the click handling and the switch listener stay as they are. A test should bind a product row through SelectionAdapter and check that tapping the row or flipping its switch still opens the store page.